The home "today" tab fragment no longer fits the shared page base class, which now uses readable names for its hooks: inflating the root, setting up views, creating the presenter, lazy loading, and becoming visible or hidden. This fragment still overrides the old names and calls unclear short methods for arguments and context. Bring it in line so it builds and takes part in the same lifecycle. Keep the start and end statistics logs for the tab paired. The effects web view also needs its page-level browser callbacks handled.

The fragment still overrides hooks named inflateViews, initViews, createPresenter, onLazyLoad, onShow and onHide, and it reads a hasShown flag. The new base class declares inflateView, initView, initPresenter and lazyLoad as abstract, provides onVisible and onInvisible as overridable hooks, and keeps a hasBeenVisible flag. None of the old overrides match anything, so the class does not compile. The factory method also calls fragment.g(args), and initView builds its inflater from i(). Both names are unclear. What they should do is plain: set the arguments bundle and get the context. So they become setArguments and getContext, which matches how the category and rush-buy list fragments are being updated.

The renames follow the base class call order. onCreate calls initPresenter, so the static presenter is set before the views are inflated or set up. onCreateView calls inflateView, which assigns rootView and the shared static views. onViewCreated then calls initView, where presenter.initTitle and loadClassifyList run. That order matches what the doc comments promise, so I only update the names those comments cite. initView also relies on the bound tab field. I still need to check that this fragment binds its views before onViewCreated, the way the category fragment binds in its onCreateView override.

The statistics pairing needs care. The base onVisible sets hasBeenVisible before calling lazyLoad, and lazyLoad stays empty here. The override calls super.onVisible and then writes the START log. onInvisible checks hasBeenVisible before writing the END log. A pager usually calls setUserVisibleHint(false) on pages that were never shown. The guard keeps such a page from logging an END with no START, which is the same behaviour the old hasShown check gave. Both pager hints and onHiddenChanged now reach these hooks through changeVisibility. The visibility listener calls stay where they are, with true on show and false on hide.

I also keep a private static Activity assigned in onAttach. The pop-up layer, pager and floating views are already static so that static callers can reach them, and those callers probably need the host activity too. An instance field cannot serve them. This static hides the base class's protected activity field, so any use of activity inside this class, apart from the onAttach parameter that shadows it, reads the static one. The last attached instance replaces it, like the other statics here. I should check every use of activity in the class to be sure that is what each one expects.

For the effects web view, the background is already set fully transparent. I add a chrome client that takes the fragment, so the client can call back into this fragment when page-level events arrive. The other way would be an anonymous client inline in initView. That would make initView longer, and a separate class is easier to reuse and to test.

A test should check four things. First, the tag passed to the factory can be read back from the arguments. Second, the presenter is non-null by the time initView runs. Third, an invisible transition before any visible one writes no END log, and a visible-then-invisible sequence writes START then END. Fourth, the web view has a chrome client after initView, and the static activity is set after attach. The same base-class renames still have to be applied in any fragments not yet updated.